The playlist test class only covers opening a playlist and its info screen, and it still prints a stray debug line of the shown texts. The rest of the playlist features have no end-to-end coverage against the fake server. That means following and unfollowing (and seeing yourself among the followers), tapping a track, shuffle play, the My Pyro playlists list, creating a playlist (empty and duplicate titles), adding a track from the track sheet, editing (removing and reordering tracks), renaming, and deleting. I want tests that drive each of these through the UI and check the server's resulting state, and the debug print should go.

Right now the test opens "Playlist of the week", waits for "Midnight Ferry", and checks the author line, the genre and the collapsing toolbar title. It then opens the info screen and takes a screenshot. Along the way it prints the shown texts with System.out. That print is leftover debugging. The assertTrue already passes shown.toString() as its message, so the print adds nothing and I'll drop it.

For the new flows, checking the screen alone isn't enough. The point is that the app really talks to the server. So most tests should read the server back over plain HTTP. I'll use OkHttp against server.baseUrl() plus "api/v2/" and treat a 404 as null. On top of that I'll layer a playlist lookup by id or slug, its track_ids, and a profile's playlist titles. For the profile titles I'm not certain whether the endpoint returns a bare array or an object wrapping "playlists", so the helper accepts either. Most server checks go through waitUntil, because the calls are asynchronous.

Several actions open dialogs or bottom sheets rather than full screens: the new-playlist dialog, the track sheet, the add-to-playlist dialog, the playlist "More" actions, edit and rename. waitForScreen probably only covers the main content, so I need a waitForFragment. It walks the support fragment manager recursively through child managers, considers only added fragments, and waits until the view exists. A small playlistAction helper opens "More", picks an action and optionally returns the dialog it opens. Delete opens nothing, so that case passes null. screenshot throws IOException and can't be called inside that generic helper cleanly, so I'll wrap it.

Reordering is the awkward one. Simulating a long-press drag in Robolectric is fragile. Instead I'll reflect into ItemTouchHelper's mCallback, found among the RecyclerView's item decorations. Then I call onSelectedChanged with a drag state, onMove, then clearView. That mirrors a real drag ending, which is presumably when the app saves the order. The expected result is that 113 and 110 lead the track_ids. Removal goes through the swipe row's remove view, found by climbing parents from the "Harbor Lights" text.

The edge cases are what the tests need to pin down. Saving an empty title creates nothing: Chen still has 2 playlists and the dialog stays open. "road trip" after "Road Trip" is refused with "You already have a playlist with this title", meaning duplicate detection ignores case, and the count stays at 3. Rename with an empty name keeps the dialog open, and a real rename shows up as the title of playlist 301. Follow is a toggle: followers_count goes to 1 and "1 Follower" appears. Ana is listed under "Show all", and after going back a second tap returns the count to 0 and hides the followers block.

For playback I'll clear the started services first. Tapping a track should queue 101, 104, 107, 110, 201 and start ACTION_PLAY_NEW with id 101. Shuffle play should queue five tracks with shuffle on and playlist id 301, then start ACTION_PLAY_BY_POSITION at position 0. The toast texts are asserted exactly: "Playlist created", "Added to the playlist", "Playlist order saved" and "Playlist deleted". These strings need confirming against the app's resources.